The runnable that performs deferred view work for the course-taking screens no longer fits the view classes it drives. It reaches for members under names or visibility those views do not offer: a static collapse-description helper on the collapsible card, an `isShowingMore` property, a `visibleRect` field, and private state on the scroll view and the Epoxy list. As a result it does not build. Each posted action should do what it did before: refresh the collapsed description, set up card heights with only the first card expanded, and run the visibility checks for the scroll view and the Epoxy list.

Each action id selects a cast and a call on the target view. The scroll-view visibility branch refreshes a rect with `getGlobalVisibleRect`, tests every registered `VisibilityAwareChild` against it with `isRectVisible`, and then clears `scrollRequested` so that a later scroll can schedule another check. In `VisibilityNestedScrollView` the rect is called `globalVisibleRect`, and it, `visibilityChildren` and `scrollRequested` are all private. The runnable therefore reads a `visibleRect` that does not exist and touches fields it cannot see. I am raising those three fields to internal. That keeps the runnable in the same module without making them public, and the branch switches to `globalVisibleRect` while keeping its order: refresh, test each child, clear the flag.

The Epoxy branch copies the same loop over `visibleRect`, `visibilityChildren` and `layoutPending` on the recycler view. I would rather not widen another class's internals a second time, so this branch hands the work to a single method on the recycler view, `dispatchVisibilityChanged`. That method has to refresh the rect, notify the children, and clear its pending flag itself. I still need to confirm that it does all three, and in that order.

The collapse action becomes an instance call on the card instead of a static helper taking the card. In the height pass, `isShowingMore` becomes `showingMore` to match the card view. The `findViewById` lookup for the content view gets a `!!`, the same convention the fragments use in `bindViews`. If a card somehow lacks `R.id.contentView`, the lookup fails right there, before `expandedHeight` or `height` is read. Since every `CurriculumClpCardView` is expected to carry that view, an immediate failure is better than carrying a null forward. Apart from those names, the expand/collapse logic stays as it is: the first card is expanded only when the view is not `compact`, and every other card gets a collapsed height of 0.

A test should post the scroll-view check and assert three things: every registered child receives `isRectVisible` with the refreshed rect, `scrollRequested` ends up false, and the Epoxy check leaves its pending flag cleared. For the height action, a non-compact view should expand exactly the first card and set `showingMore` on it. A compact view should expand none.